The interactor factories, AppFlyoutInteractor_Factory among them, implement and hold types with opaque names, c_2 from K6 and a_2 from M6. That makes them hard to read and keeps them off the standard dependency-injection contracts. They should use the recognizable factory and provider types instead.

Right now AppFlyoutInteractor_Factory implements c_2 and keeps its three providers as a_2 fields: mapperProvider, dataManagerProvider and applicationStatusProvider. get() resolves all three on every call. The names c_2 and a_2 say nothing about their roles. From how they are used, c_2 is probably the factory contract and a_2 the provider. I am switching the class to dagger.internal.Factory and javax.inject.Provider. Only the imports and declared types change. get() and the field names stay as they are, so behaviour should be the same as long as those interfaces have the same shape as the old ones, especially a get() method.

This cannot be done in one class alone. The sibling factories get the same treatment: GroupCalendar, FlexibleCalendar, IndividualCalendar, AppTableRow, Button, DailyCalendar, StatusBar and CardTable. Whatever builds these factories and hands in providers still needs a look, to make sure it passes javax.inject.Provider instances now. A test should check that get() still returns an AppFlyoutInteractor built from the three provided values.